The Google Play product entries in the init response are typed with a generic item class, while the One store and Galaxy store entries each have their own store-specific type. This inconsistency makes the code harder to read. Google entries should carry a clearly Google-specific type, in line with the other stores.

ItemList in InitData keeps three lists: google, one and galaxy. The one and galaxy lists use OneItem and GalaxyItem, but the google list uses InitItem, which sounds like it applies to any init entry. I plan to rename InitItem to GoogleItem in InitData. Its fields stay the same: typename and a nullable productId. I also have to update the ItemList constructor, getGoogleItems, the list marshaller's cast, and the Mapper field, which I'll rename to googleItemFieldMapper. I'm renaming rather than adding a wrapper or subclass, because the type is used only for the google list, and a second name would leave the mismatch in place.

Every loop over getGoogleItems has to change with it. In the billing manager, both places that build skuList from the configured items need updating, and the GOOGLE branch of the product-id check in LorreRelManager needs it too. I'll search the project for any other InitItem references. Behaviour should not change: skuList keeps config order and still passes duplicates through. A test should map a sample response and check that getGoogleItems returns the same productIds in the same order.